The job test for adding and configuring a watch already covers scanning its QR code from the devices screen, setting its emergency number and editing its phonebook. It says nothing about class times. Parents use class times to mark the hours when the watch should stay quiet at school, and a regression there would go unnoticed today. The watch job should also show that a set of class periods can be saved for the newly added watch and read back intact.

Today the DevicesTest job adds the "OX-4711" watch through the QR flow. It then works through the device repository. It adds Mum to the approved contacts and waits until getDeviceFullInfo reports one approved contact. It removes her and waits until the list is empty again. The class doc comment describes the job as emergency number and phonebook. Classroom settings, which are part of configuring a school watch, are never exercised.

I want to add the class times step in the middle of the existing job, while the watch is known to the backend and before the contact is removed. That way it reuses the same device instead of setting up another one. I'll call devices.saveClassroomSettings with two ClassroomSettingItem periods for "OX-4711". Their start and end times are seconds since midnight: 8 to 12 and 13 to 15. The last argument is null, which I'll need to check against the constructor. Two non-overlapping periods make a better test than one, because a save that keeps only the first or last item would fail the count. I'll block on the save and then read back with getClassroomSettings, asserting the size is 2.

This needs new imports for ClassroomSettingItem and java.util.Arrays. The test stub for saving and fetching classroom settings probably needs to handle this device, and I should check that. The doc comment should name class times too. The assertion pins only the count. Checking the exact times would be stricter, but the job is about the round trip working at all.